The comments in the PDF exporter (ExportToPDF) are hard to trust. In many places an ordinary word has become a field name, so sentences read "opens the pdfWriter", "the pdfCache entry", "can offsetStack more expanding content" or "Cells with neither border nor fill offsetStack no box". Two comments also point the wrong way: one cites "imageTool" and another cites "pdfCache" where the two style-caching methods refer to each other. Please make these comments say what the code does, and add a short class overview covering the offset stack and the page offsets. No behaviour should change.

This class exports report pages to PDF through a PDFWriter. Nested containers push an Offset onto offsetStack before drawing their children and pop it afterwards. Many comments use field identifiers where a plain noun or verb belongs. "pdfWriter", "pdfCache", "pdfParameter" and "offsetStack" appear where "writer", "cache", "parameter", "offsets" or even the verb "add" is meant. Some sentences are then ungrammatical, and others read as claims about a specific field when they describe a general idea. The comment in the grid-box code says cells with neither border nor fill "offsetStack no box". The comment on the merged-cell ordering says merged cells "can offsetStack more expanding content". Both should say "add".

The worst cases are the two comments that tie drawImage and drawLine together. drawImage looks up rectCache by template, copies the cached ExportRectFromV7 and re-reads only the properties in getPropsChangedBy() through a switch on change codes. drawLine is the method that records those codes. Today drawImage's comments say the codes were marked by "imageTool", and drawLine's Javadoc says the codes must match the switch in "pdfCache". Neither name is the partner method. Someone keeping the codes in step would look in the wrong place. I will name drawLine in drawImage's comments and drawImage in drawLine's Javadoc. That contract matters: a code with no matching case is never read again.

I am only editing comments, not renaming fields or reworking the code. The identifiers themselves are fine. pdfWriter, pdfCache, pdfParameter and offsetStack are correct names for the fields. The problem is only that prose borrowed them. Where a comment talks about the writer, the cache or the parameter in general, I use the plain word. I also correct the field Javadoc for pdfWriter to "the PDF writer" and the one for offsetStack to "the stack of element offsets". On the two inline labels for the shaper and writer instances, I word them as "Arabic shaper instance" and "PDF writer instance".

I also want a class-level explanation, because the offset conventions are easy to get wrong. The top of offsetStack is the origin of whatever is being drawn, and each push has to be matched by a pop in the same method so sibling objects keep the right origin. The shape-drawing code, though, reads elementAt(0), the bottom entry, so nested container offsets do not move shapes. I will note that beside the field. There are also two kinds of offset. The fields xOffset and yOffset are page offsets in points, added after conversion. Method parameters with the same names are in report units. The class comment should state this, along with the other duties: drill-down files for groups, links to pages and URLs, right-to-left text, fill patterns and the watermark. I will also add brief notes on maxSizeofPDF, imageEngine and textStyleCache.

Edge cases are about accuracy, not runtime behaviour. Where a comment touches the first-page logic, I must keep its meaning intact. Only the very first exported page opens the writer, pageNo keeps counting across communicators, and reuseStream is never set. The same goes for the outputStreamIndex rule, where a value of -1 lets the cache decide what is drawn. I change only the misused word in those comments. The notes on the cache clearing after use and on the saveState/restoreState pairing depending on the parameter keep their meaning.

Since nothing executable changes, a test cannot check the wording. What it can check is that the class still compiles and that exporting a known report produces the same PDF output as before. Covering nested containers, a table with merged cells and a field whose template is shared would exercise the paths whose comments I am touching.